The map screen builds its reset handler and list item content from a lambda class called `A.c0_2`. That name says nothing about what the class does, which makes the Compose code hard to read. It should use the same readable, descriptively named lambda class that the rest of the UI is moving to. Behaviour must not change.

In MapScreenKt, two remembered slots create `A.c0_2` instances. The reset slot uses tag 17 and captures mapState and viewMapRef, then is cast to `f5.c_2`. The item content slot uses tag 18 and captures items and viewMapRef, then is passed to `Z5.d_2.c`. Elsewhere the same class is being replaced by `app.lambda.SwitchLambda` with the same constructor shape: UiLambda does this for tag 20, and the navbar file aliases the import. So I only swap the type name at both construction sites. The integer tags and captured arguments stay exactly as they are, because the tag probably selects a branch inside the switch-style lambda.

The composer caching around these sites stays untouched: the `h` change checks, the `L` lookup, the empty comparison and `h0`. The `(f5.c_2)` casts keep working only if SwitchLambda still implements that interface, which I should confirm. A test should check that map reset and list item rendering behave as before. In particular, tags 17 and 18 should still reach the same branches.